The salary validation on the job preference screen accepts some expected and current salary values that are slightly above 1000000000 instead of showing the "Salary Must be less than 1000000000" message. Values just over the limit should be rejected, so users cannot save out-of-range salaries.

Today both the expectedSalary and currentSalary checks parse the trimmed text with Float.parseFloat and compare the result against 1000000000. A float keeps only about seven significant digits, and near one billion adjacent float values are many units apart. So an input such as 1000000001 probably rounds to exactly 1.0E9, the `t2 > 1000000000` test is false, and the value passes. Parsing with Double.parseDouble and holding the result in a double keeps every integer at this scale exact. The comparison and the catch branch that sets the same message for unparseable text stay unchanged. Both fields need the same fix, since they share the same pattern.

Tests should pin the boundary for each field. An input of 1000000001 must produce the message, 1000000000 and 999999999 must not, and non-numeric text must still fall into the catch branch. Inputs like "NaN", which Double.parseDouble accepts and which never compares greater than the limit, are a separate case that probably still needs a look.